The notice producer is hard to read and maintain because its collection fields and calls use short, opaque names whose meaning is unclear: types like a_2 and bg, and methods like a, b, c, d, f and g. The same one-letter method stands for add, contains and pop depending on its arguments. Neighbouring code is moving to the standard libGDX collection API, so this class should use Array and SnapshotArray with their usual method and field names. Its public getters should expose those types too, so callers can follow them. Notice delivery and pooling must behave exactly as they do today.

Today the producer keeps one static pool of Notice objects, shared by every producer, and a lazily created consumer list per producer. That list is built inside a block synchronized on noticePool. Adding a consumer asserts that it is not already registered. createNotice pops a pooled Notice when the pool is non-empty and pooling is on, and falls back to a fresh one otherwise. fire takes a snapshot of the consumer array, fixes the loop count before delivery, walks the consumers, and then closes the snapshot. Releasing the notice sits in a finally block, so the notice is cleared even when a consumer throws.

The trouble is naming, not behaviour. The field b stands for the element count. The method a is overloaded three ways: with no arguments it pops, with one argument it adds, and with a value and a flag it tests containment. Reading assert !consumers.a(consumer, true) against consumers.a(consumer) right below it, you cannot tell one call from the other without knowing the types well. I map each use to the standard libGDX name by its call shape and context. a_2 becomes Array and bg becomes SnapshotArray. b becomes size. a() becomes pop, a(x) becomes add, and a(x, true) becomes contains. c(x, true) becomes removeValue, d() becomes clear, and f and g become begin and end. The begin/end pair has to match SnapshotArray semantics exactly, because that pair is what lets a consumer remove itself during delivery without corrupting the loop.

I keep the existing structure rather than using this moment to restructure, for example by swapping the static pool for a libGDX Pool. This work should change only names, so any difference in behaviour points to a wrong mapping, not a design change. The constructor arguments stay the same: unordered Array with capacity 8 for the pool, and ordered SnapshotArray with capacity 8 for consumers. The identity flag stays true in both contains and removeValue, which keeps comparison by reference.

The public signatures of getConsumers and getNoticePool change type. Every caller that holds their results has to move to Array and SnapshotArray in the same step, or the build breaks. Other classes in the codebase are making the same move, including the popup list helper and the runnable queues. Any remaining users of these getters still need a look.

A test should pin down the current behaviour. Registering the same consumer twice trips the assertion when assertions are enabled. Firing reaches every consumer registered at fire time, even if one removes itself mid-delivery. A released notice returns to the pool and the next createNotice reuses it. With pooling off, notices are not added back. fireNotice does nothing when there are no consumers or the list was never created. removeNoticeConsumers and clearNoticePool empty their lists.